The CheckInLambda dispatcher still uses placeholder types in two branches, and they no longer match the code they call. The filter list in case 5 carries its layout state as the unclear type D_2. The explore screen code now passes the list state around as a Compose LazyListState, so this constructor and this cast are out of step with it. Case 4 also calls a card-content helper with a plain Function0, while the booking ticket-sheet helper takes an Action callback. The goal is for both branches to use the real types and the current ticket-sheet entry point, so the check-in lambdas compile and restart correctly.

CheckInLambda is a Function2 that switches on $r8$classId and restarts one of several composables with its captured fields. In case 5 the constructor stores a layout state of type D_2 in f$2 and then casts it back to D_2 before calling ComposeHelpers.filterList. Other code now treats that same value as androidx.compose.foundation.lazy.LazyListState. PagerContent keeps hotelFilter as a LazyListState and passes it to filterList, and ListMapContent keeps filters as one. So the restart path has to pass a LazyListState too. Otherwise the cast in case 5 does not match the type filterList probably expects now, and a restart after invalidation would hand the wrong type to a call that the first composition makes correctly.

I am changing the constructor parameter and the case 5 cast together, and replacing the G.D_2 import with LazyListState. I could have left f$2 as an untyped Object and only changed the cast, but typing the constructor catches mismatched callers at compile time. The order of the slots stays the same: function1 still goes to f$4, routeNavigator to f$3, and the padding to f$5, because the case 5 call reads them from those slots. Case 4 changes in the same pass. It moves from showCardContent to showTicketSheet and casts f$3 to functions.Action instead of Function0, to match the booking ticket helpers, which take Action callbacks such as the ones TicketRestart holds. I still need to check whoever builds the case 4 lambda and confirm it really stores an Action in f$3. If it does not, the new cast fails at runtime.

A test should compose the filter list, force a recomposition that goes through case 5, and check that the same LazyListState instance reaches filterList. A second check should restart the ticket sheet through case 4 and confirm that its callback still fires.